The player controller leaves work scheduled on the main looper after it has been torn down. If the user is dragging the seek bar when `releaseAll()` is called, a progress tick or the pending seek can still fire afterwards. If the page switches to a source that cannot be opened and the controller is then destroyed, the queued reconnect attempt can later wake the player again. Once the controller is released or destroyed, nothing should remain scheduled and playback must stay stopped. A failed open should still be reported to the listener as a reconnect.

The controller posts several delayed callbacks to the main looper. There is the periodic progress tick, a seek that is deferred while the seek bar is being dragged (fired from `onProgressChanged` with the user flag), and a retry that is queued when a source fails to open. The existing test only checks that `destroy()` leaves no tick behind. My guess is that the teardown paths cancel the tick but not the deferred seek or the retry. `releaseAll()` in the middle of a drag would then leave the seek pending, and `destroy()` after a failed open would leave the retry armed. When that retry runs, it probably prepares the player again on a controller that is already gone.

I could add one more cancel call at each place that posts. I would rather have `releaseAll()` and `destroy()` clear every pending callback the controller owns, in one place. That way the next posted runnable cannot be forgotten. I still need to check how each callback is posted, and whether clearing them also has to reset any "seek pending" or "retrying" state so that a later reattach starts clean. The order in the scenario matters too. The surface comes back after `onActivityPause()`, and the URL changes before it is reattached. The controller must open the new source on the second `surfaceCreated`, fail, tell the listener, and queue the retry. It must not reuse the old source or swallow the error.

The test sequence is as follows. Register an IOException for the unreachable URL with `ShadowMediaPlayer.addException`, change the URL, and fire `surfaceCreated`. The last event should be "reconnecting -2". Then call `destroy()`, advance the clock by 1000 ms, and assert that the controller is not playing and that the looper's next scheduled task time is `Duration.ZERO`. Separately, a drag at progress 500 followed by `releaseAll()` must also leave the looper empty. Since `surfaceCreated` is now needed several times, I'll pull the loop over the fake holder's callbacks into a small helper.